The app's database cannot be wiped in one call today. Callers who need to reset stored data, for example on sign-out or in tests, have no supported way to empty every table at once. Room's clearAllTables should work and empty all four tables. The database must also keep compiling now that the promo/click DAO has moved packages.

This database class still imports PromoDao and PromoDao_Impl from the old dao package. The interface now lives in app.database.dao as a Room @Dao, and its implementation there is ClickDaoImpl. I import PromoDao from its new package and bring ClickDaoImpl in under the alias PromoDao_Impl. That way the existing construction and caching code, which refers to PromoDao_Impl, can stay as it is and I don't have to rename each use. The other DAO imports do not change.

The class also has no clearAllTables. I add it, covering the same four tables the invalidation tracker lists: app_settings, profiles, app_clicks and tooltips. It checks that it is off the main thread and takes the writable database. All four DELETEs run inside one transaction, so a failure leaves everything in place. In the finally block it ends the transaction, then runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one and an outer caller might hold a transaction open. I still need to check whether any foreign keys between these tables make the delete order matter. A test should put rows into all four tables, call clearAllTables, and find every table empty. A second test should call it inside an outer transaction and confirm nothing throws.